The generated data-binding class for the kids-app stop row, and its sibling classes for the start-trip, transfer and journey rows, refer to the data binding library through unclear short names such as `ah`, `e`, `f.a()`, `a(...)` and `b()`. These do not match the library's public API, so the classes are hard to read and probably do not build or override the right base methods against the published library. The public constructor, `inflate` and `bind` should accept a standard `android.databinding.DataBindingComponent`, and every call and override should use the library's real names. Runtime behaviour must stay exactly the same.

Today the stop binding extends `ViewDataBinding` but talks to it only through short names. It holds a static includes field typed `ah`. Its constructor takes an `android.databinding.e`, collects the five bound views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` and `setModel` schedule a rebind with `b()`. `setModel` registers the observable model with `a(0, model)`. The field-change hook is `a(int, Object, int)` and the binding pass is `a()`. The text views are filled through `android.databinding.a.f.a(...)`, and the static factories get a default component from `android.databinding.f.a()`. It is unclear what those names mean, and one name `a` stands for five different operations, told apart only by their arguments.

The real problem is that these names are not the library's API. The library's base class exposes `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. It declares `onFieldChange` and `executeBindings` as the methods a subclass overrides. Included layouts are typed `ViewDataBinding.IncludedLayouts`, and `DataBindingUtil` provides `getDefaultComponent` and `inflate`. Text goes through `TextViewBindingAdapter.setText`. Against the published library the current file probably fails to compile. Even where it did compile, a method called `a()` would not override `executeBindings`, and then no view would ever be updated.

I am going to rename every reference in place to the library's public names and leave the logic alone. I could wrap the short names in local helpers, but that would only add a layer of indirection over methods the base class already offers under clear names. The `@Override` annotations on `onFieldChange` and `executeBindings` help here: if I get either signature wrong, the compiler rejects it rather than letting a dead method through. I fully qualify `android.databinding.DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`, as the file already does for the short forms. The only import that changes is the removal of `ah`, since `IncludedLayouts` is reached as a nested type of the already imported `ViewDataBinding`.

The behaviour has to stay byte-for-byte the same. That covers the view count of 5 and the index mapping (0 root layout, 1 stop time, 2 perl, 3 name, 4 realtime text). It also covers the `0x2L` dirty flag in `invalidateAll`, the `0x1L` bit and `notifyPropertyChanged(53)` in `setModel`, and the `0x3L` mask that guards the view updates. The ordering stays too: registration first, then storing the field, then setting the dirty bit. The realtime text is still set before its visibility is applied. The tag check in `bind` still expects "layout/haf_view_kidsapp_stop_0" and still throws a RuntimeException with "view tag isn't correct on view:" plus the tag it found.

The start-trip, transfer and journey bindings use the same short names, so they need the same renaming for the package to build together. Any other generated binding in the package probably needs it too, and that still needs a look. Callers that pass a component to the constructor, `inflate` or `bind` now have to pass a `DataBindingComponent`. Passing null, or using the overloads without a component, keeps working.

A test should inflate the stop layout, set a `StopViewModel`, run `executePendingBindings` and check that the name, time and realtime text views show the model's values. It should also check that the realtime view's visibility follows the model. A second check changes an observable property on the model and confirms the view updates, which proves that `onFieldChange` and `executeBindings` really override the base methods. A third check calls `bind` on a view with the wrong tag and expects the exception message above.